UnsolicitedCancelCalculator builds its boolean result by constructing a calculator value object directly. It should produce its value the same way other calculators do, through the shared value-building path in the abstract base. That keeps how results are represented consistent across calculators and in one place.

Right now calculateComponentValue in UnsolicitedCancelCalculator wraps the result of isUnsolicitedCancel(calculatorProvider.getOrderMessage()) in a new BooleanCalculatorValue for the given fid. This ties the calculator to one concrete value type. Any change to how boolean entries are represented would have to be repeated here and in every calculator that does the same thing. I'm routing the result through buildEntryValue(fid, boolean), which I expect AbstractCalculator to provide, so the base class decides which value type gets created. Before relying on that, I still need to confirm that the boolean overload exists there and yields an equivalent value.

With that call in place, the BooleanCalculatorValue import is unused and can go. The unsolicited-cancel logic itself stays exactly as it is. A test should check that calculateComponentValue returns a value for the same fid whose boolean matches isUnsolicitedCancel, in both the true and the false case.